When a query definition fails partway through, it throws a DBException but leaves the JDBC statement it created open. This happens when result-set metadata can't be obtained, when parsing hits an SQLException, when a stored procedure lacks the expected cursor-type output parameter, and when a query returns neither a result set nor an update count. Repeated failures leak statements and their database-side cursors, which can exhaust server resources over time. Every one of these error paths should release its statement before reporting the failure.

Right now several paths in JDBCQueryDefinition create a Statement or CallableStatement and then throw a DBException without closing it. In the parse path that happens if rsmd stays null, and also in the SQLException catch block. In the execute path it happens when the callable statement has no pointer-type parameter (found is false), when stmt.getUpdateCount() is -1, and in the later loop that falls through to "NoResultsReturnedByQuery". The normal path presumably hands the statement off or closes it somewhere else, but these exits just leave it open. Each leaked statement can hold a cursor on the server until the connection closes or the statement is garbage collected.

I want a small private helper that closes a Statement if it isn't null and swallows any SQLException from close(). A failure in close() must not hide the DBException we are about to throw, and the statement may already be broken. The null check matters most in the catch block, because the SQLException could have come from creating the statement, so stmt may never have been assigned. CallableStatement extends Statement, so the same helper works for both. I'm adding the close at each throw site rather than using try/finally or try-with-resources. On success the statement has to stay open, because the result set is still being read, so a blanket finally would close it too early.

A test should drive each failure path with a mock Statement and check that close() is called once before the DBException comes out. It should also check that an exception thrown by close() doesn't replace the original error code and message. On the success path, the statement must stay open.